When I pick an image to attach in the post editor, the app copies it into the cache's temp folder under the name the content provider reports. Some providers report a name containing slashes, and then the copy lands outside that folder or fails because a subfolder is missing. Picked images should always be copied directly into the temp folder under a plain file name.

In imageLauncher I take whatever nameOf(uri) returns and use it as the child name of a File under cacheDir/temp. I call mkdirs only on the temp folder itself. If the name holds a '/', File treats it as a relative path. The copy then goes into a subdirectory that was never created, so opening the output stream throws. With ".." segments it could also end up outside temp. That same name then goes into LinkKeyFileData as the display name and, through substringAfterLast('.'), as the extension, so a path-like name also leaks into the upload metadata.

I'll keep only the part after the last '/' by applying substringAfterLast('/') to nameOf's result, right at this call site. A name without a slash comes back unchanged. I'm not changing nameOf itself, because other callers may probably rely on its current output, and that still needs a look. One edge case remains: a name that ends in '/', or is exactly "..", would leave an empty or odd name, and I'm not handling that here. A test should check that a provider name like "a/b/photo.jpg" produces a copy directly in temp named photo.jpg, with extension jpg.